After the chat screen releases its resources, the voice recorder field still points to a MediaRecorder that has already been released. A later recording, or a second cleanup, could then touch that dead recorder. After release, the next recording should get a fresh recorder, and cleanup should never act on a released one.

Today startVoiceRecord creates mMediaRecorder only when the field is null and reuses it afterwards. The cleanup path calls chatSyncController.stop(), releases mMediaRecorder if it is non-null, then tears down VoicePlayer and chatListener. The reference is never cleared, so the null check in startVoiceRecord does not notice that the recorder is already released. If recording runs again after that cleanup, it works on a released object, and that probably throws. A repeat of the cleanup would also call release twice on the same instance. The narrowest fix is to set the field to null right after release(). The existing lazy creation in startVoiceRecord then makes a fresh recorder on the next recording, so no separate "released" flag is needed. I also update the comment in startVoiceRecord to say the instance is reused only until releaseResources lets it go.

A test should run releaseResources, then startVoiceRecord, and check that a new MediaRecorder is built. It should also call releaseResources twice and check that release is called only once. I still need to check whether stopVoiceRecord or the timer ticks can run after the release and read mMediaRecorder without a null guard, because the field can now become null in the middle of the activity's life.